In the search order screen's scroll listener, the value from findLastVisibleItemPosition() is stored in a variable named visibleItemCount. That name suggests a count, but the value is the index of the last visible row. Please rename it so the load-more check reads correctly and nobody "fixes" it into a real count by mistake.

In onScrolled, I take the LinearLayoutManager's total item count and the result of findLastVisibleItemPosition(). I store the second in a local called visibleItemCount. It is really a zero-based position, and the load-more condition compares it against recyclerViewTotalCount - 1 while requiring dy > 0. The comment next to it gives the example that, with 20 rows, position 19 triggers the load. So the logic is right and only the name is wrong. Someone reading the name could treat it as a count and "correct" the bound to recyclerViewTotalCount, which would stop the load-more from ever firing.

I am renaming the local to lastVisiblePosition and updating its one use in the condition. The comparison, the dy > 0 guard, and the loading and needRefresh handling stay exactly as they are. Since behaviour does not change, no new test is needed. An existing check that scrolling down to the last row starts exactly one load while the loading flag is set should still pass.